FriendsExplosionFragment and the screens around it import library classes through short, meaningless package names like f.n.a.c.E and f.v.a.j.m_2. You can't tell which library is behind the data loader or the price formatting call. References to these library classes should use the real, readable library class names, so the code is easier to understand and maintain. Behavior must not change.

The fragment keeps a field typed E, named dataLoader, and sets it in its view setup with E.a(activity). When it opens the share screen it formats cost and sell price with m_2.a, and puts the results in the "origin" and "after" extras. Neither name says what it is. The neighbouring activities and the ranking adapter use the same E and m_2 types, and the same skeleton, chart and event-bus types, all under unclear names. I am replacing them with the readable library names: E becomes Transferee, and m_2 becomes QMUILangHelper. Only the type references change. The calls stay as a(...), because the renaming is meant to touch only how types are referenced, not the members they expose.

I could just rename the local field, but that would leave the type opaque, and other screens would still disagree with this one. So the imports, the field type and the static call sites move together, here and in the related activities and adapters. Other files still need a look to make sure no stray reference to the old names is left, or the build breaks. There is no logic to test. The checks are that the project compiles, and that the share extras still carry the same formatted price strings as before.